The "a tip shows after an ad" test is copied almost line for line into the KT, ZhuTi and ZH game tests. Only the expected tip text and the ad scene differ. The copies have already drifted: only the ZH one checks that the tip panel is hidden before the chooser opens. The flow should live in one shared place, so all three games are checked the same way and future fixes are made once.

Today each test's aTipShowsAfterAnAd runs the same steps. It taps fl_tishi_btn and checks the chooser fl_select_tishi_page is shown. It idles the main looper for 600 ms and clicks fl_select_tishi_page_getbtn. It then runs up to 20 single looper tasks while the chooser stays visible, since answers posted earlier, the picture and the heart, run before the ad's. Finally it asserts the chooser is gone, fl_tips is shown with the expected text in tv_tips, and waits until the last addAdAction sent has the expected scene (ts_kt, ts_xccm, ts_zh).

I'll move this into a protected static helper on GameTestBase. It takes the Activity, the tip text and the scene, and always includes ZH's extra check that fl_tips is hidden up front. That check now also applies to KT and ZhuTi, so they need a run to confirm it holds there. ZH keeps its trailing idle-and-hidden check in its own test, because it is specific to that test. GameTestBase needs the assertTrue and assertFalse imports, and KtGameTest drops assertFalse since nothing there uses it anymore. A base-class helper fits better than a parameterized test because each game is started differently.